The practice screen cannot act on two user actions yet. Picking a knowledge base in the sheet does not change the selection or reload its preview, and pressing start never begins a session. Picking a different base should make it current, drop the old preview and errors, and load the new preview; picking the current base again should change nothing. Start should only begin a session when a base is selected and its preview has new or due cards, and a second press should not launch a second session. The view model also has to compile against the relocated coroutine, flow, intrinsics and repository classes.

Today the view model holds a state flow of PracticeUiState, exposes a read-only wrapper over it, and has two entry points. loadBases flips the loading state with a compare-and-set retry loop and launches PracticeListLoader. startPractice bumps loadSequence and launches PreviewLoader for the current base with that sequence number. There is nothing that reacts when the user picks a base in the sheet, and nothing that turns a ready preview into a running session. The action dispatch that should reach these paths (the handler's kind 1 and the function's case 13) probably still needs to be wired up elsewhere.

For selecting a base, I check the argument for null under the name "entry", then compare it with currentBase by id rather than by reference, since the sheet can hand back a fresh entry object for the same base. If nothing is selected or the id differs, I swap in the new base with the same compare-and-set loop loadBases uses, so a concurrent loader update is not lost. In that copy I keep bases, the loading and starting flags, the started session id and loadedOnce. I set currentBase to the new base and clear preview, previewError and startErrorMessage, so the screen never shows the previous base's numbers under the new name. Then I call startPractice. It raises loadSequence, so a preview loader still running for the old base can be told apart from the new one. Picking the same base again returns early and does not reload.

For starting, I read the state once and bail out unless there is a base, a preview, and the preview's status is READY. I put the status rule in a small mapper so the screen and this guard agree. A preview is READY when new plus review counts exceed zero. It is LEARNED_ALL when cards exist but all wait for later. It is EMPTY with no cards. I could have checked the counts inline, but then the button's enabled state and this guard could drift apart.

The double-press edge case is the main one. Inside the retry loop I only set isStarting to true, and clear startErrorMessage, when isStarting is not already set, and I record that in a local flag. The launch of DurationLoader for the base only happens when this call is the one that flipped the flag. A second tap while a start is in flight leaves the state untouched and launches nothing. The loop compares against the value it read, so a racing writer forces a retry instead of being overwritten. Resetting isStarting afterwards and setting startedSessionBaseId or the error are the loader's job, and that still needs a check.

Other files have to move too. The flow factory, mutable and read-only state flow types, the launch builder, Intrinsics and PracticeRepository now live in other packages, so the imports, field types and launch calls in this class change. PracticeUiState itself takes the new Intrinsics import. A named copy over PracticeUiState is added for the Kotlin loaders.

Tests should cover several cases. Selecting a different base replaces currentBase, nulls preview and both error fields, and triggers a preview load with an incremented sequence. Selecting a base with the same id leaves the state and sequence unchanged. Start does nothing without a base, without a preview, or when the status is LEARNED_ALL or EMPTY. With a READY preview, the first start sets isStarting, clears startErrorMessage and launches exactly one loader. A second start before it resets launches nothing.